The helper that turns a string key into text is called under three different names across the SDK: `decode` in some classes, `message` in others, and `log` in still others. Every call does the same thing: pass an opaque key and get a string back. Yet the names suggest decoding, message formatting or logging. That makes the code hard to read and easy to misuse, especially where the returned text becomes a JSON field name. I want every caller to use one name that plainly says it looks up a string by key, with behaviour and output unchanged.

In OnPremiseAuthenticator, most readable strings come from `LogHelper.decode` with an opaque key. That includes the validation messages passed to `VerifyUtils.requireNotNull` and the field names written into JSON. The JSON fields appear in the method that rebuilds `availableMethods`/`enrolledMethods` and in the TOTP and signature config builders. The constructor also calls it at entry and in `finally` and discards the result. The sibling classes do the same job, some under other names. TotpAuthenticationMethod and SignatureAuthenticationMethod call `LogHelper.message`, OnPremiseQRLoginScan calls `LogHelper.log`, and CloudQRLoginScan calls `decode`. The keys are shared across them. The entry and `finally` keys, and the null-data key, are identical in all of these classes.

The problem is naming, not behaviour. One operation, looking up a string by key, carries three names, and each one misleads. "log" suggests a side effect. "message" suggests the result is only for humans. "decode" says nothing about where the text comes from. The misleading part matters most in the serialization paths. In the TOTP block, keys for digits, secret, period and algorithm become JSON property names. The signature block shares the algorithm, parameters-wrapper and id keys with it. A reader who thinks these are log calls could "clean them up" and silently change the persisted format.

I'll consolidate on a single name, `lookupString`, and move every caller to it. The alternative would be to keep the three names as aliases and only document them. That leaves the drift in place, and new code would keep picking whichever name the nearest file uses. A name that states the contract (key in, string out) fits both the message uses and the JSON-key uses. I'm not touching the keys themselves; they stay exactly as they are, so the resolved text should be identical.

Some details need care. The discarded-result calls at constructor entry and in `finally` should stay as plain calls with the result still discarded, so control flow doesn't change. The `requireNotNull` check on `Boolean.valueOf(account.ignoreSSL)` keeps its odd form; I'm only swapping the lookup name. In the two literal removals, `jsonObject.remove("availableMethods")` and `remove("enrolledMethods")`, the removed field names are plain literals while the replacement fields are written under looked-up keys. I leave that pairing alone too. I still need to look at LogHelper itself. The new method must resolve keys exactly as the old ones did, and I have to decide whether to drop `decode`, `message` and `log` or keep them briefly. I'd rather drop them once a project-wide search confirms no caller remains, so the compiler catches stragglers.

Beyond this class, the same rename runs through the two authentication method classes, both QR scan classes, and further files I'll find by searching for the old names. LogHelper gains or renames the method.

Tests should pin down that nothing observable moves. Serializing an authenticator with a TOTP method and a signature method should produce the same JSON property names and values as before, including the single-element array wrapping for signature parameters and the ordered supported-algorithms array. Building an authenticator from JSON missing one required field should still throw with the same message text. Constructing a TOTP method from JSON with digits 7, or a period of 0 or above 300, should still be rejected. A round trip of an authenticator through its JSON form and back should remain stable.